Several list adapters and view helpers call setVisibility with bare integers (0, 8, 4), and readers need comments to know what those numbers mean. The project wants the named android.view.View visibility constants used instead, so the intent is clear and lint stops flagging the magic values.

In SlaveRoomAdapter the row binding compares roomInfo.mRoomId with detail.room.mRoomId. It calls setVisibility(0) on the item_slected tick for the matching room and setVisibility(8) otherwise. The comment above has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct. Only readability suffers, because a raw int hides the difference between GONE and INVISIBLE, and both branches must stay because holders are recycled.

I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so rendering does not change, and I add the android.view.View import. Keeping raw ints with better comments would leave the same ambiguity. The same substitution applies to the sibling adapters and helpers (SwitchRoomAdapter, CurtainRoomAdapter, RoomSelectAdapter, GsmNumberAdapter and others), and it uses View.INVISIBLE where the old value was 4. A test, if one is wanted, only needs to confirm that the selected row shows the tick and the others hide it.